In the coupon item view, a coupon with no game name shows the text "【null】" to users. The other fields in the view, such as the coupon name and end time, show empty when missing. The game name should do the same and show empty brackets instead of the word "null".

In the bind logic of NewCouponItemView, the code builds gameName_TV's text by joining "【", entity.game_name and "】" with plain string concatenation. Java turns a null reference into the literal "null" when it concatenates, so a coupon without game_name shows "【null】". The name_TV and validate_TV setters next to it guard their fields with TextUtils.isEmpty and fall back to "", so the game name is the only field that behaves differently.

The simplest fix is to use the same guard inline, substituting "" when game_name is null or empty, and keep the brackets. That gives "【】" for a missing name. Hiding the whole view would also work, but it changes the layout, and the neighbouring fields don't do that. The comment on this line should say that the field now falls back like the others. A test should check that a null game_name gives "【】", and that a normal value still appears inside the brackets.